BaseFragment and BaseActivity each carry their own copy of two pieces of logic. One finds the view model class from the generic type argument. The other reacts to an expired token by dismissing the loading dialog, showing the message and logging the user out. Because the copies can drift apart, a fix made in one place is easily missed in the other. There should be a single shared definition that both base classes use, with no change in behaviour.

BaseFragment currently resolves its view model class itself. It walks up from javaClass until it reaches the class whose superclass is BaseFragment, reads that class's ParameterizedType, and takes the first type argument. If none is found it throws an IllegalStateException naming BaseFragment. In actonBeforeInit it observes tokenErrorLiveData on viewLifecycleOwner; the observer calls dismissLoad, shows the message through showToast if one is present, and calls LoginManager.getInstance().loginOut(false). BaseActivity contains the same code, differing only in the base class it looks for and in using itself as the lifecycle owner. I'm moving both pieces into internal top-level functions next to BaseActivity in com.telrator.base. viewModelClassOf takes the concrete class and the base class, and observeTokenError takes the view model, the owner and a dismissLoad callback. I pass the base class as a parameter so the walk and the error message ("must name its view model class as the type argument of" plus base.simpleName) stay the same for each caller.

The fragment must keep using viewLifecycleOwner, not the fragment itself, so observers don't pile up across view recreation. The shared observer calls ToastHelper.show directly instead of showToast. That only holds if the fragment's showToast just forwards there, which still needs a check. Once the code moves, the LoginManager and ParameterizedType imports in this file are no longer used and come out. A test should check that an indirect subclass still resolves its view model and that a missing type argument still throws the same message.